The vector-support check in DrawableManager relies on the in-house CompatVectorDrawable class. We want it to recognize the AndroidX VectorDrawableCompat instead, so apps on the standard AndroidX vector library pass the check and don't hit the "incorrect configuration" IllegalStateException.

Today, the first time DrawableManager checks vector support, it inflates R.drawable.abc_vector_test. The check passes only if the result is a CompatVectorDrawable or has the class name "android.graphics.drawable.VectorDrawable". Otherwise it resets vectorSupportChecked and throws the IllegalStateException. A VectorDrawableCompat from AndroidX matches neither, so on platforms that fall back to the compat path, a correctly configured app is rejected. I plan to swap the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use it in the instanceof. I'm not adding a second accepted type, because keeping the vector.CompatVectorDrawable dependency would tie this class to a library we are moving away from.

Other users of CompatVectorDrawable, such as the inflation code that builds the test drawable, probably need the same switch. Otherwise getDrawable will keep producing the old type and the check will fail again. A test should inflate abc_vector_test through the compat path and assert that no exception is thrown. It should also check that a plain non-vector drawable still throws and leaves vectorSupportChecked false.